The texture-view listener is out of step with the future and completer types it now receives. The field `releaseFuture` on the texture view implementation has a different type, and the completer handed over for frame updates is finished in a different way. The listener needs to match both so it compiles again, and so surface release and first-frame signalling keep working.

In the surface-destroyed branch, the listener clears `textureViewImpl.surfaceTexture` and reads `textureViewImpl.releaseFuture` into a local typed as `PendingFuture`. If that future is not null, it queues a `CallbackRunnable` on the context executor. In the frame-update branch, it atomically takes the completer out of `updateCompleter` and calls `complete(null)`. The future type behind `releaseFuture` has probably changed to `k10`. That name is unclear but it is what the field now holds. The matching completer exposes `set` instead of `complete`, so this file no longer lines up with its collaborators.

The smallest correct fix is to retype the local as `k10` and call `set(null)`. I keep the null checks, the getAndSet handoff and the executor choice unchanged. I am not adding a wrapper or adapter around the new types, because the other callers probably use them directly too. I still need to check that `k10` offers the same listener-registration call that the release path uses below. A test should check two things: destroying the surface runs the release callback exactly once when a future is present, and the first frame update finishes a pending completer and clears it, so later updates do nothing.